On the lesson detail screen, the collect (like) button can end up nearly invisible. Once the page is scrolled far enough for the title bar to turn fully white, un-collecting a lesson turns the button back to the white outline, which is white on white. The outline should match the title bar's current state: dark when the bar is white, white while it is still transparent. Separately, every time the lesson is refreshed and the pager is set up again, one more page-change listener piles up on the pager. It should only ever have one.

In the scroll handler, `scroll` is `coverImage.getHeight() - titleLayout.getHeight()`. Below that distance the bar's alpha is interpolated; at or past it the bar is fully white. That handler probably also swaps the title-bar icons to dark variants, but `updateCollectIcon` knows nothing about scroll state. It only picks `ic_like_full` or `ic_like_white` from `lesson.getIs_collect()`. So toggling collect while scrolled down restores the white outline on a white bar.

My fix is to record a `titleBarWhite` flag in the scroll handler using exactly `scrollY >= scroll`, the same condition as its else branch, and have `updateCollectIcon` choose `ic_like_black` when the lesson is not collected and the bar is white. I'd rather keep state than recompute the threshold inside `updateCollectIcon`, because then the two can't disagree. Two things need a look: whether `ic_like_black` exists as a drawable, and whether the scroll handler's own icon swap already covers the collect button. If it does, the two must agree.

Edge cases: if `scroll` is zero or negative, the flag is true as soon as `scrollY` reaches it, which is consistent with the bar being white. The collected state shows `ic_like_full` regardless of scroll.

For the listener, the setup code runs again whenever the fragments list is refilled, and each run adds a fresh anonymous `SimpleOnPageChangeListener`. Holding one instance in a field and calling remove before add keeps exactly one registered. I'd avoid `clearOnPageChangeListeners`, because `tabLayout.setViewPager` probably registers its own listener, and clearing would break the tabs.

Tests should check three things. Scrolled past the threshold and not collected, the button shows the black icon. Above the threshold, it shows the white icon. After several refreshes, one page change calls `setCurrentScrollableContainer` only once.